In the battery announcer's test mode, pressing stop does not reliably end the repeats. If stop is pressed while a repeat is already scheduled but has not yet spoken, that delayed announcement still fires after the test has ended, sometimes with the restored volume. Stopping the test, or shutting the screen down, should cancel any pending repeat right away, so nothing is spoken after the user has asked it to stop.

Right now, when an utterance finishes, onDone launches a coroutine on Dispatchers.Main. If isTesting is still true and countTime is at least 1, it creates a fresh no-argument Handler() and calls postDelayed to speak currentBatteryText again. The isTesting check catches a stop pressed mid-utterance. It misses a stop pressed during the delay, because the speak call is already queued on a handler nobody holds. stopTest sets isTesting to false, and the queued runnable doesn't recheck it. The no-argument Handler constructor is also deprecated and only works here because the coroutine happens to run on the main looper.

My plan is a single file-level handler bound explicitly to Looper.getMainLooper(), used for every repeat post, with stopTest calling removeCallbacksAndMessages(null) on it. That cancels anything pending, whether stop comes from the button or from shutdown (isShutdown). I could instead recheck isTesting inside the runnable, but that leaves the deprecated constructor in place and still lets stale callbacks sit in the queue. Since only this flow posts to the handler, clearing it with null is fine. Holding the handler at file level means it outlives the fragment. I still need to check that stopTest runs when the fragment goes away, so no callback fires against a destroyed fragment. A test should start a repeat, call stopTest during the delay, and assert that speak is not called again.